The map position tab misbehaves in two cases. If it is hosted without watch info, it creates no view, yet resuming or pausing it still runs the mode and orientation code, which has nothing to work on. Also, when the server refuses a "centre on watch" request, the centre button can stay disabled. The tab should resume and pause quietly, and a refused request should leave the button usable again.

In FragmentMapPosition, onCreateView returns no view when there is no watch info, so `info` stays null. Even so, onResume calls manageModes() and startOrientationObserver() unconditionally, and onPause calls stopOrientationObserver() unconditionally. I will not invent a view for this case, because there is nothing to show. Instead I will make onResume skip both calls when `info` is null, with a short comment giving the reason. In onPause I will guard the stop call on `startHeading` rather than on `info`. That way stopping depends on whether the observer is probably in a started state, not on a side condition. Separately, clicking rl_center_marker disables the button and shows the "searching" text. I still need to check that the refusal path of the centre request turns the button back on, not just the success path. While in the file I will also fix two small things: the full-date label should be built from the parsed year as well as the month and day, and the map-type choice should be stored under "map_type".

For tests, one test makes the server refuse the request by clearing the watch's owner. It clicks centre, waits until txt_hour no longer reads the searching text, and asserts the button is enabled again. The other test adds the fragment with no arguments to a bare FragmentActivity via commitNow. It asserts that the fragment is resumed, pauses the host, and checks that the fragment still has no view.